The upgrade download test only checks that the install intent has the right MIME type and the right FileProvider authority. It never checks that the content URI actually resolves back to the downloaded APK. The test also forces the external storage root to a path derived from the download directory, which hides whether the real provider configuration covers where the file lands. I want the test to prove that the provider can open the URI and reports the downloaded file's name and its 16 KiB size. A broken path mapping should then fail the test instead of passing silently.

Today the download helper in the test does two things before starting the service. It takes FileUtils.getDownloadDir(), cuts it at "/Android/", and passes the result to ShadowEnvironment.setExternalStorageDirectory. The comment says this mimics a real device, where the app's external files dir sits under external storage for the external-path entry in file_paths. It then clears FileProvider's sCache through reflection, because FileProvider caches roots per authority while each test has a different temp dir. The assertions after the install intent only look at getType() and getData().getAuthority(), which are fixed values that say nothing about whether the path was mapped. A provider entry that points at the wrong root would still pass.

The stronger check is to query the install URI through the app's ContentResolver, the same lookup an installer does. FileProvider's query reports OpenableColumns.DISPLAY_NAME and SIZE for the file it resolves. I can compare DISPLAY_NAME with the name of done.getDownloadPath() and SIZE with 16 * 1024, which is probably the body the test server serves. That is real proof that the URI maps back to the downloaded file. I'll drop the ShadowEnvironment override and its Paths/ShadowEnvironment imports. Faking the storage root to fit the provider is what could hide a mismatch. Whether resolution works without it depends on how file_paths declares the download location, and that is probably an external-files-path style entry, so I still need to look at the resource. The sCache clearing stays, with the comment trimmed to the cache reason, because stale roots across tests are still a real problem.

The Cursor goes in try-with-resources so it is closed even when an assertion fails. I call moveToFirst before reading the row. If the URI doesn't resolve, query throws or returns an unusable cursor, and either way the test fails, which is what I want. This needs the Cursor and OpenableColumns imports and no other file changes.